In the fault-submission handler for the questions list, the first parameter of invoke is called checkId, but it is a whole DataItem describing a check, not an id. This makes reads like checkId.checkId, checkId.checkTitle and checkId.checkStatus confusing, and it is easy to mistake what is being passed to InsertFaultObserver. The same mix-up runs through the sibling handlers, which use names like it, itResponse and checkId for the same kind of DataItem. The parameter should carry a name that says it is the check item. Behaviour, the request sent and the fields in it must stay exactly the same.

FaultSubmitAction.invoke takes a DataItem and an Int answer. It marks the activity busy and builds a set of form text parts. From the DataItem it reads checkStatus, checkId, checkTitle and checkDesc. It clears the activity's remarks and imagePath, launches insertFaultNew through ApiCallLauncher, and observes the result with an InsertFaultObserver built from the activity and that same DataItem. The DataItem parameter is named checkId, so the code has checkId.checkId feeding a variable called checkIdPart. That is the whole problem: the name describes a field of the object rather than the object.

I am renaming the parameter to check and updating each place it is used. Those are the four property reads, plus the argument handed to InsertFaultObserver. I am not renaming checkIdPart, because it does hold the check id text part. The other lambdas handling the same DataItem get the same treatment, so one name means one thing across QuestionsListObserver's callbacks. CameraIntentLambda, UndoLambda, NotesDialogLambda and BreakLambda each rename their local to check. In those Java classes the string passed to Intrinsics.checkNotNullParameter stays as it was ("it", "itResponse", "checkId"). I am leaving it alone because it only shows up in a null-check message, and changing it buys nothing. In UndoLambda I also drop the unused uiState and preferences locals, which nothing reads.

Kotlin named arguments are the one real edge case. If any caller invoked this with invoke(checkId = ...), the rename would break that call. Callers probably go through the (DataItem, Int) -> Unit function type, where parameter names don't matter, but a search for named uses is worth doing before I finish. Nothing else changes. The order of form parts is the same, the unused textPart calls are still built and discarded, and the remarks and imagePath reset is untouched.

A test should show the rename changes no output. Given a DataItem with known checkId, checkTitle and checkDesc, the insertFaultNew call should receive text parts with those values in the same positions. InsertFaultObserver should be built with that same DataItem instance, and isBusy should be set to true before the launch.